The Tencent location callbacks in this fragment and several sibling screens use opaque parameter and loop names such as i, s, i0 and i1. The success check and log line are hard to read. I want meaningful names used the same way everywhere, with behaviour unchanged.

In FirstpageFragment, onLocationChanged takes (tencentLocation, i, s). The int is really the SDK's error code, and it is compared against TencentLocation.ERROR_OK. It is also logged. The string is the failure reason and is unused here. The names say none of this, and the other location screens name the same arguments differently. ApplyLendActivity already uses error and reason. MyPublishActivity needs an inline comment just to explain that i is the error number. So I'm renaming the int to error and the string to reason, matching the TencentLocationListener meaning, and applying the same names in LookFragment, MyPublishActivity and ApplyLendActivity. Those screens also get tencentLocation, name/status/desc for onStatusUpdate, and i/j for the nested city loops.

This is a rename only. The ERROR_OK comparison, the log text, the empty-city "locating" check and the city-id lookup all stay as they are. Since nothing observable changes, the existing behaviour of these screens is what any test should confirm. I need to check that no outer variable shadows the renamed loop indices. ApplyLendActivity's outer loop already uses i, so its inner index becomes j without conflict.